The camera fragment crashes with a null pointer exception when its lifecycle callbacks or capture run while the camera view does not exist. Examples are being paused, resumed or hidden before the view is set up. Those calls should do nothing in that state, so the app stops crashing.

CameraFragment dereferences cameraView unconditionally in capture(), onHiddenChanged(), onPause() and onResume(). The field is probably assigned only once the view is created, and it may be cleared or never set in some paths. Possible causes are the camera failing to open, the fragment being hidden before its view exists, or a capture requested from outside at the wrong time. Any of these leads to a null pointer exception. The fix I want is a null check at each use site that skips the camera work.

In capture() and onHiddenChanged() I return early, after super.onHiddenChanged has already run. In onPause() and onResume() I wrap only the preview call. That keeps super.onPause() and super.onResume() running no matter what, and keeps the existing order: the preview stops before the superclass pauses and starts after it resumes. Returning early there would skip the super calls and break the lifecycle contract.

Tests should check that each method is a no-op without throwing when cameraView is null. They should also check that behaviour stays the same when the view is present.